Several Robolectric test classes each carry their own copy of the same device setup. That setup either makes the activity manager report a service as running or toggles the GPS provider, and the home tests also keep a text-view finder. The copies drift apart and clutter the tests. One shared, reusable place for this setup is wanted, so the tests read simply and stay consistent.

In NetworkChangeReceiverTest, the check that a second connectivity change starts no service first builds an ActivityManager.RunningServiceInfo for FileUploadService by hand and hands it to the shadow ActivityManager via setServices. DashboardFragmentTest has an instance setRunning helper and a setGps helper doing the same things. HomeActivityTest inlines the running-service setup and keeps static setGps and find helpers. Because the helpers are package-private to each test class, every new test repeats the boilerplate. I'll put them in one public test-side class with static methods. It takes the Application from RuntimeEnvironment.getApplication() rather than from a test's own app or activity field, so it works from any test package.

In this receiver test I replace the inline setup with a static import of setRunning(FileUploadService.class). That lets me drop the ActivityManager, ComponentName and Collections imports. Context is still imported, and whether the test still needs it is worth a look. The behaviour under test stays as it is. The first connectivity change starts FileUploadService. Once the service is listed as running, assertNull on getNextStartedService holds.